The shared view contract, the row adapter and the date and action helpers used by the fragments have been reworked under new names, and the channels screen still targets the old ones, so it no longer builds alongside the EPG fragment. The channels screen needs to move onto the reworked contract and helpers without any change in what the user sees. Item clicks, detail opening, item actions, the live-content check and stale-recommendation refresh must behave as before. The recommended row also needs a defined empty state in which it stays hidden.

Today ChannelsSectionFragment implements EpgPresenterView plus ItemActionListener. It receives clicks through onItemClick, detail requests through onItemSelected and per-item view actions through onItemAction. It builds its views in setupViews and fills the recommended row with a RecommendedAdapter. Value results go to ActionDispatcher.dispatchValue. The live check calls DateUtils.isFlightLive, and the staleness check calls DateUtils.isExpired. Those names are being replaced across the project. FragmentEPG now builds its views in initViews, routes progress through ActionDispatcher.resumePlayback and routes item views through dispatchItemAction. This fragment has to follow, or the two stop agreeing on the base class contract.

The fix is mostly renaming in place. I swap ItemActionListener for BaseView and rename the overrides to openItem, onItemDetailClick and onItemViewAction, keeping their parameters. setupViews becomes initViews, and onValueResult calls resumePlayback. RecommendedAdapter becomes HomeRowAdapter, built with the same arguments (this, -2), the same spacing of 8 and the same items. isFlightLive becomes isFlightLiveNow and isExpired becomes isPast. I considered keeping the old interface and adding forwarding methods so the old names would still compile. That would leave two contracts for the same callbacks, and a caller could end up invoking the wrong one. Since FragmentEPG is already on the new names, converging fully is cleaner.

BaseView seems to expect an empty-state hook, so I add an emptyView field whose lambda sets mRecomendedContainer to GONE. The field is initialised before ButterKnife binds the view. That is fine because the lambda only reads the container when it is invoked, not when it is created. It must never be called before binding, though, and I should check where the base class triggers it. setupRecommended already shows the container only when the list is non-null and non-empty, so hiding it when empty is consistent with that.

Behaviour has to stay the same, and several edge cases depend on that. openItem still plays Content directly only when it is flagged live, the first nested flight has both a start and an end, and the date helper reports that window as live now. Everything else still goes down the other branch. I am not touching that condition beyond the helper's name. The staleness loop still skips assets without metadata and returns true on the first expired live end time. I probably need to confirm that isPast matches isExpired exactly, including how it treats a null time and the boundary at the current instant. A subtle change there would flip the refresh decision. The same applies to isFlightLiveNow compared with isFlightLive.

Other code may still need changes. Any layout or base class code that calls setupViews, or any adapter that calls onItemClick, onItemSelected or onItemAction on this fragment, must use the new names, or the calls will silently stop reaching it. HomeRowAdapter's constructor probably takes a BaseView now, which is why the listener type changes. ActionDispatcher.dispatchItemAction keeps its name, but I should check that it accepts a BaseView receiver.

A test should click a live Content item and confirm it plays, and click a non-live or incomplete one and confirm it goes down the other branch. It should check that onItemDetailClick opens the asset detail. It should invoke the empty view after binding and assert that the recommended container is GONE, and confirm that a non-empty list makes it VISIBLE with the new adapter. Finally, it should run the staleness check with an asset whose live end time has passed, one without metadata, and one with a future end time, and assert true, false and false.